The seating chart keeps each person's per-seat state on a progress object whose flags have names unrelated to how the chart uses them. "Selected" lives in the started flag, "active" in finished, and "marked" in skipped. Comments have to explain the mapping, and anyone reading the toggling, shifting or painting logic must translate each call in their head. The seen-question arrays on the progress object are also named generically instead of after the question lists they track. Renaming everything after what it actually means should make this code readable and less error-prone, with no change in behaviour.

Right now SeatingChart drives three distinct states for each of its eight persons through GameProgress accessors named for something else. Selection is toggleSelected, isSelected, setAllSelected, the selected count, and whether a name is painted. All of it reads and writes getStarted/setStarted. The active seat, used by indexOfActive, clearActive, setActive, activateSeat and the four shift methods, rides on getFinished/setFinished. Marking, used by indexOfMarked, clearMarks and the mark-seat routine, rides on getSkipped/setSkipped. Two doc comments exist only to say "the finished flag is used as active" and "the skipped flag is used as marked". That is a sign the names are working against the reader.

The cause is simply that the flag names on GameProgress don't describe the chart's semantics. The fix is to rename the fields and accessors themselves to selected, active and marked, and update every caller. I considered a thinner option: add intention-revealing wrapper methods in SeatingChart and leave GameProgress alone. That would keep two vocabularies alive for the same bits, and the next person touching GameProgress would still see started/finished/skipped with no hint of meaning. Renaming at the source is cleaner. While I'm in GameProgress, I'll also rename seenLabels, seenPages, seenItems and seenMarks to seenTruths, seenDirty, seenDares and seenPenalties. The constructor already sizes them from truthQuestions, dirtyQuestions, dareActions and penalties, so the new names just state what each array is. The reset switch on counter index gets the same renames, case for case.

This is purely mechanical, and the risk is mixing up the mapping, so I'll be careful. Started becomes selected, finished becomes active, skipped becomes marked. In the paint routine this matters: unselected persons get a yOffset of minus two item heights, marked overrides that with minus one item height, the active overlay is drawn when active, and the name is drawn only when selected. Those conditions must keep their exact ordering and precedence. The mark-seat routine sets both marked and selected on the assigned person after clearing marks and deselecting everyone, and that pairing has to survive. The shift methods clear the active flag on the found index and then call setActive on the neighbour. Since SeatingChart's own setActive(int, boolean) now delegates to the person's setActive(boolean), I need to check that the overloads don't get confused. They differ in arity, so it's fine.

The seen arrays carry a note that the saved layout depends on the list lengths. Renaming private fields shouldn't alter any serialized order as long as the save/load code writes them in the same sequence. That code probably references the old names, so it needs a look and an update in step, without reordering anything.

Beyond these two classes, any other caller of getStarted, getFinished, getSkipped or their setters will stop compiling. That is helpful, because the compiler will point at every site. I'll fix each one to the matching new name. I'll also drop the two now-redundant explanatory comments, keeping only the "first active/marked person is returned, or -1" description.

A test should pin the behaviour rather than the names. Toggling selection flips and returns the new value. activateSeat leaves exactly one active person, and indexOfActive returns it. Marking a seat makes that person both marked and selected and clears everyone else. Each shift moves the active index to the expected neighbour, and shiftDiagonal returns false from index 1. Resetting a counter clears only its matching seen array. A save/load round-trip should produce identical data before and after the rename.